The waiver dialog, like several other classes in the codebase, still casts values to a type they already have. The first entry of a waiver's path list is cast to String, and elsewhere map keys, list elements and method results are cast to their own declared types. These redundant casts clutter the code, produce compiler warnings, and suggest that the types are looser than they really are. The goal is to have them gone, with no change in behaviour.

In WaiverDialog, four places read the first path of a waiver with getPaths().get(0) and cast the result to String. They are the entire-file range computation, isOutOfBounds, the comment-flag analysis and checkIfMacroExists. The result is then passed to new ParserPath. Because the compiler flags these casts as unnecessary, the path list is probably a typed list of String. So the cast does nothing at runtime, and the only cost is the warning and the hint that the list might be raw. I still need to confirm that getPaths() is declared with a String element type on both the PostWaiver used as inlineWaiver and the type of fWaiver. If either returned a raw List, removing the cast would stop the code compiling rather than change its behaviour.

I am only dropping the casts, not widening types or adding checks. get(0) on an empty list already throws, and that stays exactly as it is. Guarding against empty lists would be a behaviour change and is out of scope. The other casts nearby, such as ((PostWaiver) fWaiver).getLineRanges(), are real downcasts and stay.

The same cleanup applies across the project. This covers the String casts on map-entry keys in the XVlog file functions and Check_R_1000, and the IELParamValue casts on parameters that are already of that type. It also covers the stream collector result in the report merger, Arrays.asList, and the (int) cast in a substring index in RfAssociatedType. No new test is needed. A clean compile with the unnecessary-cast warning gone, plus the existing waiver-dialog tests still passing, shows that nothing changed.